In IntSparseMap's equals method, the local copies of the other map's arrays are named keys1 and values1. These names do not show which map they belong to, so the comparison loops are harder to read than they should be. The locals should get clear names, and behavior must stay exactly the same.

The equality check copies this.keys, other.keys, this.values and other.values into locals. It then walks indices from 0 up to, but not including, size. First it compares keys with !=, and then it compares values with equals. The locals for the other map are called keys1 and values1. Next to keys and values, the suffix hides that they come from the other instance. A reader has to look back at the assignments to be sure which side is which. Renaming them to otherKeys and otherValues makes each comparison read as "this versus other". Nothing about the logic changes, including the loop bounds and the early false returns.

I am keeping the locals and not reading other.keys[i] directly. Caching the fields in final locals looks like a deliberate pattern in this method. The rename is purely local, so no other code needs to change. Existing equals tests should keep passing as they are.